The update checker validates its inputs and intermediate values through a helper class with an unclear name and terse single-letter methods (e, d, b). Other classes in the codebase use a different spelling of the same null-check helpers. The wanted outcome is that this file uses the same descriptive null-check and equality helpers as the rest of the code, so a reader can tell which check is a parameter check and which is an expression check. Behaviour and the messages passed with each check should stay the same.

Right now UpdateChecker.run calls i1.h_2.e on address and activity with the labels "$adresse" and "$activite". It calls i1.h_2.d on the results of getString, optString, toLowerCase and getPackageName, and i1.h_2.b on packageName before it reaches V.c_2.V. From the way it is used, e probably checks parameters, d checks expression values and b is a plain checkNotNull. The names tell the reader nothing. The same pattern appears elsewhere, where BackgroundTask uses requireNonNullParam/requireNonNullValue and AppListLoader uses i1.Intrinsics. That is three spellings for one concept.

I am settling on kotlin.jvm.internal.Intrinsics throughout, with checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. These names state what each call does, and they match what BackgroundTask and AppListLoader are also moving to. I could instead rename i1.h_2 in place, but that keeps a local wrapper alive and leaves the question of which class is canonical. I import the class and use the short name, as the sibling files do. I leave every label string exactly as it is. That includes "getString(...)" and "$adresse", because the message text is what shows up if a check ever fails.

The control flow of run does not change: the toast, the download, the sha256 lowercasing and comparison, and the signature check all stay the same. Other callers of i1.h_2 still need to be found, for example SortKeySelector, which also uses h_2.a for equality. Once nothing uses it, h_2 can probably be dropped. There is little to test beyond compiling and confirming that a null address still throws with the "$adresse" parameter message.